The click listeners on the exam result screen have names like ExamResultBackClickListener and ExamResultSecondClickListener that do not say which button they serve, and similar vague names show up elsewhere, for example in the member center screen. Listener names should say what each action does so the code is easier to read and maintain, with no change in behavior.

Right now ExamResultActivity.initData wires btnContinue to ExamResultBackClickListener and btnRestart to ExamResultSecondClickListener. Their doc comments say "继续答题点击" (continue answering) and "重新开始点击" (restart), so "Back" and "Second" are misleading or meaningless. The continue listener also subscribes an ExamResultQuestionSecondObserver, which has the same problem. I am renaming these after the button they handle: ExamResultContinueClickListener, ExamResultRestartClickListener, and ExamResultContinueObserver. I want to rename only, not merge the classes into lambdas, so the structure the project already uses stays the same and the change is easy to review.

This is a pure rename, so the class bodies and behavior stay the same. Every reference has to be updated along with the class declarations and their files, including the observer class, which probably lives in its own file. The same cleanup applies to MemberCenterActivity's InitDataClickListener and the NoLoginDialogFirst/Second listeners. No new test is needed beyond a successful build. A quick manual check that continue and restart still do what they did before is enough.